The parameter names in the operation connector and its interface do not describe what the web service actually receives. Methods such as operationSave, saveMarkWayBill, saveWayBill, saveWayBillScan and createWayBill talk about trailers, barcodes, book codes and orders. The values in those positions are really a second driver, waybill keys, status and operation keys, comments, file extensions and document types. Anyone writing a caller has to guess what goes where, and mistakes are easy. The names and the explaining comments should match what each argument means, with no change to what is sent or how.

Each method in this connector wraps one call on the service client. It turns an empty key string into null, replaces a missing LatLng with 0, 0, and maps a lost connection to ONLINE = false plus a null result. The wrapping is fine. The trouble is the names. In operationSave the second and third parameters are called truckKey and trailerKey, and the last is called orders. In saveMarkWayBill the names are mixed up in a different way: the first parameter is truckKey, but it lands in the fourth slot of ProcessWaybill, and the fifth parameter, driverKey, goes first. saveWayBill, saveWayBillScan and createWayBill all pass a "trailerKey" or "barcode" into slots that, judging by how they are used, hold a waybill key, an order key or an operation key.

The cause is probably that the signatures were copied from an older, trailer-based model and never brought in line with the service methods. The comments copied the wrong names too. "Only trailerKey is normalized" and "An empty barcode is sent as null" describe the position correctly but the meaning wrongly. Anyone reading them will pick the wrong argument.

I want the names to follow the meaning, and I want no change in behaviour, so I will only rename parameters and never reorder them. Every Java parameter keeps its position, and every client argument still gets the same positional input it gets now. In operationSave the second and third become driver2Key and truckKey, and orders becomes gpsStrings. In saveMarkWayBill the order is driverKey, truckKey, waybillStatusKey, latLng, waybillKey, operationKey. In saveWayBill it is driverKey, truckKey, waybillKey, comment. In saveWayBillScan it is driverKey, truckKey, waybillKey, scan, extension. In createWayBill it is driverKey, orderKey, operationKey, truckKey, documentTypeKey. getWayBillScan's id becomes waybillKey. One alternative is to reorder the parameters so that they follow the client call. That would be tidier, but every caller would then silently pass values into new positions, since they are all Strings and the compiler would not complain. Renaming alone keeps existing callers correct by construction.

The null-normalization rules stay exactly where they are, and I only fix the comments that describe them. operationSave still nulls its second and third keys when empty. saveMarkWayBill, saveWayBill and saveWayBillScan still null only the truck key. createWayBill still nulls only its fourth argument, now named truckKey, and keeps the empty string and the device timestamp from DateHelper.toStringWithMills. The true/false coordinate flags stay the same too: true in operationSave and false everywhere else. Empty points still return null without a call.

IOperationConnector has to change alongside the class so that the overrides keep matching. Callers do not need to change to compile. Still, each caller is worth a look, because the new names may show that some call site has been passing, say, a trailer value where a second driver or an operation key belongs. That would be a real bug that the old names hid, and it should be fixed separately rather than folded in here.

A test should use a mock client and pin the positional mapping for each method, for example that saveMarkWayBill's fifth parameter reaches ProcessWaybill first and its third reaches it fifth. It should also check that empty strings for the normalized keys arrive as null while the unnormalized ones pass through unchanged. A null LatLng should produce 0, 0 with the right flag, and a lost connection should set ONLINE to false and return null.